MainActivity has some leftover clutter to clean up. At the top of handleIntent it calls LocalBroadcastManager.getInstance and throws the result away, and it imports that class for this call alone. The channel-listing code also has a misspelled variable named "channnels". These make the activity harder to read and keep a reference to a deprecated AndroidX class. Behaviour should stay exactly the same.

In handleIntent, the first thing that runs is LocalBroadcastManager.getInstance(getApplicationContext()), and its return value is discarded. Nothing later in that method uses a broadcast manager. The rest of the method reads the notificationObject extra and gets the NotificationManager. The only thing the call does is lazily create the singleton. If some other code relies on that instance existing early, getInstance would still create it there when needed, so I expect dropping the call changes nothing. It is still worth a quick project search for other uses of LocalBroadcastManager. With the call gone, the import is unused and should go too. I will leave any Gradle dependency on localbroadcastmanager for a separate check, because other files may still need it.

In the channel-snapshot block, the list from getNotificationChannels is called "channnels". I will rename it to "channels" in both the declaration and the for-loop. The loop body that fills oldChannels stays the same. No new test is needed. The build has to compile, and a manual check that tapping a notification still opens the app and dismisses it would confirm behaviour is unchanged.